Several of the WebView JavaScript bridge helpers declare callback parameter names that do not describe the values they carry. The video button callback calls its string a url, but it is really the question id. The answers-changed flag is called isAnswered. The textarea init flag says "installed" where "attached" is meant, and the input-changed key index is called keyboardCode. Callers reading these signatures are misled about what they receive, so the names should say what each value actually is.

These extensions register JavaScript interfaces on a WebView and pass the page's values on to Kotlin lambdas. In addOnVideoButtonClickListener, the interface method onClick receives questionId and posts action(questionId). The lambda type still names that parameter url, and the comment inside says the string is handed over "as its url argument". addOnQuestionAnswersChangedListener forwards onAnswersChanged(isAnswersChanged) into a lambda whose parameter is named isAnswered. That looks like the already-existing addOnQuestionAnswerListener, whose flag is isQuestionAnswered, but it means something different. addOnTextareaChangedListener's onInit flag is isImageInstalled, although the surrounding callbacks talk about images being attached. addOnInputTextChangedListener names an Int keyboardCode. Nothing about it suggests a keyboard scan code, and the rename to keyIndex probably reflects what the page actually sends, though I should check the interface method it forwards from.

The fix is to rename only the lambda parameter names and update the video comment to match. Parameter names in a Kotlin function type are documentation only: they do not affect the type, positional call sites or the JavaScript-facing names. Because of that, no caller breaks and the page needs no change. I considered renaming the interface methods or their arguments instead. That would touch the names the HTML calls and the interface definitions, which is far riskier for no gain.

The "other files" that change are probably the call sites, where the lambdas' own parameter names should follow the new wording so readers see, for example, a question id rather than a URL. Those call sites still need a look. There is no behaviour to pin down in a test. At most, a test that the video callback receives the string the page sent, unchanged, would keep holding.